The preference and utility helpers that Splash and several other screens and services depend on are split across packages with unclear names, and callers no longer agree on where they live or what they are called. The project needs one consistent home for these helpers, so that Splash and its neighbours build against it and keep their behaviour: lock service start, PIN-versus-pattern choice and setup checks.

Splash imports AppPreferences and AppUtils from a package named n2. LoadAppListService imports the same helpers, plus AppDatabase and PackageFlags, from a package named core. I am collecting these into a single util package with a new AppPreferences and AppUtils, so every caller has to follow. AppPreferences there is a singleton over the default shared preferences. Its getBoolean(key) returns false when the key was never stored, and a two-argument overload takes a default. That covers both places Splash reads it. "app_lock_state" keeps its explicit default of true, so a fresh install still starts the service. "use_pin" goes through the one-argument getBoolean in place of isEnabled, so an unset key falls back to the pattern screen. ThemePreview needs the same change.

The call Splash makes to start the lock service, in both the relaunch path and after the setup checks pass, becomes LockService.start2. The name is unclear to me, and I still need to check in LockService that it does what the old call did. While sweeping the callers I also have to check the other renamed call sites: AppDatabase.saveLockInfo in LoadAppListService and Glide's placeholder in ThemePreview. The new DarkModeHelper reads from the same util preferences.

A test should pin down three things. With "use_pin" unset, Splash opens PatternSelfUnlock, and with it true, PinSelfUnlock. With "app_lock_state" never stored, the service still starts.